The main class exposes the shared fuel-entry list, the unit labels and the screen-switching helper under several different names. The edit, new-entry, add-entry and cost forms each use their own names for the same things. For example, one form reads the entry list as `entries` and another as `entryValues`, and one calls `showScreen` where another calls `show`. This makes the code hard to follow and easy to break. Every form should refer to each shared item by a single, consistent name. What users see and how the forms behave must not change.

In the entry edit form, the constructor takes the float array for the chosen index from `TCarCalc.entries` and edits it in place. The comment there relies on `elementAt` returning the stored array itself. The form builds its field labels from `TCarCalc.fuelUnitName` and `TCarCalc.fuelUnit`, and every screen switch goes through `TCarCalc.showScreen`. The other forms refer to the same things differently. The add-entry form uses `entryValues`, `unitGallons` and `unitGallonShort`, and it already calls `show`. The cost form uses `intervalUnit` and `distanceUnit` for distance labels. This drift is the real problem: there is one list and one set of unit strings, but they go by several names.

I am settling on a single vocabulary: `fuelEntries` for the list, `gallonsUnit` and `gallonAbbrev` for the fuel unit labels, `milesUnit` and `milesAbbrev` for distance, `show` for switching screens and `saveRecords` for persisting. I could instead keep the old names as aliases in the main class. I don't want that. An alias for a static Vector field can quietly point somewhere else if one name is ever reassigned. Two names for one label string also invite someone to update only one of them. A clean rename makes the compiler find every caller.

In this file the edit is mechanical. I am changing the list access, the two label sources, the three calls to `show`, and the comment naming the list. The logic stays exactly as it is. The `nvalues[1] <= nvalues[0]` check still runs before anything is copied, so equal mileage is still rejected and a rejected edit still leaves the entry untouched. The error path after a failed save still returns to `callback` cast to `Displayable`. The main class itself, and any other forms I haven't gone through yet, still need the same rename. A full build is the check that nothing still uses an old name.

A test should confirm the following:
- Editing an entry changes the array stored in `fuelEntries` at that index.
- A new mileage that is less than or equal to the old one shows the error form and leaves the entry unchanged.
- Cancel and a successful save both return to the callback screen.
- The amount and price labels read the same text as before the rename.